Signing in ignores any subscriptions the account could choose between: the app always fetches user info and carries on as if there were no choice. When the user does pick a subscription, registering the device crashes, because registerMachine just throws IllegalStateException. Sign-in should offer the account's subscriptions when there are some. Choosing one should register the device with the backend, then store the line's CNAM and SIP credentials. A subscription that has no number yet must send the user to pick a number, not fail silently. Without this, multi-subscription accounts cannot finish signing in.

Today signIn blocks the user's e-mail and saves the credentials, then always maps getUserInfo() into SigninResult(it, null). So the choices slot is never filled, and the later flatMap only ever sees a result with SIP params. registerMachine takes the token, identity, machineName, accountSwitching flag and receipt, but its body is a bare throw, so any flow that reaches it crashes. The fix needs the backend's subscriptions and selection endpoints. I'll put these on a Retrofit interface, inject it into AccountRepositoryImpl as a new constructor parameter, and register it in the network module. The module that builds this repository probably also needs to pass the new argument, and I still need to check that.

In signIn, after the credentials are saved, I'll ask for the subscription list. If the list is empty, I keep the old path through getUserInfo. If it is not empty, I return SigninResult(null, choices) and don't register the device yet, because registration happens once the user picks one. With sipParams null, the existing branch should route to the chooser, but I want to confirm what that else branch does. For registerMachine, I'll have the select call return Response<JsonObject>, not a plain JsonObject. A plain body would treat 203 as ordinary success, and 203 here means "no number yet". On 203 I'll raise PurchaseFailedThrowable carrying the e-mail and accountId from the body, plus the receipt. A missing body or field falls back to an empty string. Any other non-success becomes a PurchaseException wrapping an ErrorResponse with the HTTP code and message. On success I fetch user info, then set the CNAM and after it the SIP alias and token.

Tests should cover four things. An empty list must yield the getUserInfo result. A non-empty list must yield the choices without calling getUserInfo. A 203 must produce PurchaseFailedThrowable with the right fields, a 4xx must produce PurchaseException with its code, and a 200 must set the CNAM before the SIP credentials.